Several tests name an action class under the product's own plugin package, kd.ai.gai.plugin.flow.WeatherAction. That reads as if sample business actions belong to the platform itself. The fixture weather action should be referred to as a business-app class under the bizapp package, bizapp.WeatherAction, everywhere the tests configure tools and operations.

In the agent chat test, the action tool with id 12 is built from a service class name of kd.ai.gai.plugin.flow.WeatherAction, with action "weather" and inputs "city" and "days". The same class string appears in the handler factory, tool bill, tool list and process plugin tests, along with FillBillAction. The test-only weather and fill-bill actions probably move into a bizapp package so they sit apart from the product's flow plugin code. Any string still holding the old name would then fail to resolve. So I am updating the literal in every test that uses it, not adding an alias. I am keeping kd.ai.gai.plugin.flow.NoSuchAction as it is, because it is meant not to exist.

Here, only the class name passed to action(...) changes. The tool id, action name and parameter names stay as they are, and so does the agent wiring to tools 11 and 12. The chat test should still show the agent invoking the weather tool. That proves the relocated class resolves through the service name stored in the tool's config. I still need to check that the class really lives in bizapp and that no non-test code refers to the old path.